The board's sizing code is hard to follow because its names describe something other than what they hold. The page image's width and height are stored in fields named `selectedIndex` and `fontDivisor`. The screen index lives in `defaultStroke`. In the measuring code, the local called "height" holds the width and the other way round. The docs for the aspect test even describe it as height/width against a flipped pair. I want every name and doc comment to say what the value really is, while sizing, letterboxing and scaling behave exactly as they do now.

In this class, `isAspectSmaller(measuredWidth, measuredHeight)` returns true when `measuredHeight / measuredWidth` is below `selectedIndex / fontDivisor`. `getScaleRatio` divides `boardWidth` by `selectedIndex` when that field is the larger of the two, and otherwise divides `boardHeight` by `fontDivisor`. The image loader writes the bitmap's width into `selectedIndex` and its height into `fontDivisor`, and the white-page paths write 1751 and 1000. So those fields are really the page's logical width and height. The caller in `DrawImageView.onMeasure` reads its width spec into a variable called `heightSpecSize` and its height spec into `widthSpecSize`, then passes them in that crossed order. Two swaps cancel out, which is why the code works but cannot be read.

I will rename the fields to `logicalWidth` and `logicalHeight`, and `defaultStroke` to `screenIndex`. I will straighten the caller's locals so each spec lands in the matching name. The parameters of `isAspectSmaller` become `(measuredHeight, measuredWidth)` so that the body reads as width/height against `logicalWidth/logicalHeight`. Reordering the parameters rather than keeping width-first lets the caller's existing argument order stay, and only the names change. I still need to check every caller of `isAspectSmaller` and every user of the old field names. That covers the renderer's font scaling, the border colour, and the offsets in `WhiteBoardView`. For the offsets, I will pick the resolve helper whose name matches the spec it reads. Those helpers probably extract the same size, but I should confirm this.

Divide-by-zero stays as it is: the double and float divisions give Infinity or NaN, and the integer math in `onMeasure` still needs a nonzero divisor. A test should pin down unchanged results. With a logical size of 800 by 600, a view 500 wide and 1000 high should give true. `getScaleRatio` with `boardWidth` 1600 should give 2.0. When width and height are equal, `getScaleRatio` should take the height branch.